Reading a mailbox over POP3 breaks on some ordinary messages, and it should not. Three cases cause trouble. The first is a subject whose encoded word is never closed, such as "=?UTF-8?Q?abc". The second is an inline image that has no file name. The third is two attachments that share one name with no extension. When a message like this arrives, getMailList can hang or fail, which blocks every later message in the box. The list should come back promptly. A subject that cannot be decoded should keep its raw text. Every attachment should be saved without one file overwriting another.

The mail test already checks that POP3MailUtil("reader", "secret").getMailList() returns the earlier messages and that a wrong password gives null. I want a third message in the same box that combines the awkward cases. Its Subject header is set directly to "=?UTF-8?Q?abc", so it is never closed. Its body is UTF-8 text. It has an inline image/png part with no file name, and two text parts that both carry the same extension-less file name. I will send it through the local SMTP port the test uses, 3025, with Transport.send.

Probably the subject decoding scans for the closing "?=" and never moves past the point where it is missing. The attachment code probably assumes every part has a file name. The duplicate-name logic probably looks for a dot to place a counter before the extension, and so goes wrong when there is none. I still need to confirm each of these in POP3MailUtil and its helpers. I should not patch around them in the test.

The fix should degrade rather than reject. An encoded word that cannot be decoded keeps its literal text as the subject, so the mail still lists. A part with no name should not abort the message. A repeated name with no extension gets a suffix appended to the whole name. For the second file that means name_0 under mailfiles, so the first attachment keeps the plain name and the second does not overwrite it. I also need to check that whatever default name an unnamed inline part receives does not collide with the attachment names.

The test wraps getMailList in assertTimeoutPreemptively with a 20 second Duration, so a hang shows up as a failure rather than a stuck build. It then pins three things. The third entry in the list, at index 2, is this new message. Its subject equals the raw "=?UTF-8?Q?abc". Reading mailfiles/name_0 as UTF-8 yields "two". The file name gets System.currentTimeMillis() appended so that earlier runs leave no stale file behind. New imports are needed for Session, MimeMessage, MimeMultipart, MimeBodyPart, DataHandler, ByteArrayDataSource, Properties, Duration and assertTimeoutPreemptively.